Two chat-screen behaviours have no tests. When a message fails to send, for example because the server refuses a group message from someone who is not yet a member, the row should show a resend button. Pressing it once the cause is fixed should deliver that same message, without adding a duplicate row. Opening a conversation should also fill in older history the phone never held, such as messages the user sent before this phone had the account. That history should arrive in the right order, with the user's own messages shown as sent. Both need tests so they stay reliable.

Chat tests already exist for P2PMessageActivity. They open it with a contact id, title and message type, drive it with the type, click, shown and row helpers, and check the server side through Chats.pending. Nothing yet covers what happens after a send fails, or how the conversation reaches history older than what sync has put on the phone. I want one test for each, in the same style.

For the resend path I need a failure that is real but reversible. A group contact created with only the other doctor as member does this: the server should refuse my message. I wait until the first shown item reaches MessageStatus.SEND_FAILED, then check that the row's ib_msgitem_resend view is VISIBLE and that nothing is pending for the other doctor. Inside a synchronized block on srv.st I add myself to cg.members and press resend. The test then requires three things: exactly one pending message for the recipient with the original text, the same row turning SEND_SUCCEED, and the list still holding one item. That last check catches a resend that appends a new row instead of reusing the failed one.

For older history the edge case is what bound the app asks the server with. I post two messages as me straight to the server, which stand for messages sent before the phone had the account, then two from the other doctor. I sync and wait until my pending queue is empty and the UpdateChats table holds at least two rows, so only the newer messages are local. The screen should fetch the rest from before its oldest local message. If it used the newest one, or no bound, it would probably duplicate or skip messages. So I assert four shown items reading 四三二一, which pins order and catches duplicates.

I also assert that the oldest item, my own 一, has type SEND_TEXT. Messages coming back from the server with my uid as sender must be classed as sent rather than received. Whether the activity code already meets all of this still needs a look while the tests are written. If it does not, the fix belongs in the chat screen, not in the tests.